The composable lambdas return an unclear placeholder, `z_2.a` from `X3`, where they mean "no result". That makes the UI code hard to read and ties it to an odd type. They should return the standard Kotlin `Unit` value so the intent is obvious. The same cleanup applies across the other UI lambda classes.

`TimePollFormSectionContent` has two switch branches. Both call `MeetingScreens.renderPolls` with the polls, click handler, modifier, composer and updated change flags, then return `z_2.a`. Callers of these `k4.e_2` lambdas only want a unit-like sentinel, so the return value should be `kotlin.Unit.INSTANCE`. To do that I swap the `X3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the rendering calls alone.

The same pattern shows up in many sibling classes: `SkippableContent`, `LeadListContent`, `PullToRefreshContent`, `TimePollOptionContent`, the graphics updaters and others. Some of them store the value in a local, such as `Unit unit` or `Unit effectKey`, and that local's type has to change too. `TicketSemanticsLambda` also has a comment that names `z_2.a`, which needs updating. After this sweep I still need to check for any remaining references to `z_2`. A test should confirm each lambda still returns a non-null unit value and still calls the same render call for both branches.